The particle calls in the procedures cast each registered particle type to SimpleParticleType, even though the registry entry already has a suitable type. They also carry redundant primitive casts. That clutter makes the procedures harder to read. Please drop the needless casts everywhere without changing any behaviour.

In the boots tick procedure, the server-only branch calls m_8767_ on the ServerLevel with (SimpleParticleType) (MbooModParticleTypes.BOOTSOFTHRUSTINGPARTICLE.get()). It spawns 70 particles with spreads 0.3, 0.1 and 0.3 and a speed of 1. The explicit cast is probably redundant, because the registry object is already typed so that get() satisfies the particle parameter. The cast adds noise, and it is the only reason the file imports SimpleParticleType. I will pass the get() result directly and drop that import. Arguments, count and the ServerLevel guard stay exactly as they are. I still need to confirm how BOOTSOFTHRUSTINGPARTICLE is declared. If its generic type were wider, the call would stop compiling, so a build is the real check.

The same cleanup applies to the frozen, encasing, shard-of-frost and placefinder procedures. The shard-of-frost and placefinder procedures also carry (int) and (double) casts on literals and on doubles, which change nothing once removed. There is no runtime behaviour to test beyond the build passing. The particle counts and positions should remain identical.